The swap response's status field is typed as PaymentStatus3, a numbered duplicate of the payment status enum, while the rest of the generated network models are being consolidated onto shared, clearly named types. Swap results should expose their status as the common PaymentStatus so callers handle one type.

SwapResSerializer's deserialize keeps a local status typed as PaymentStatus3. Element 7 decodes through the lazily resolved serializer in slot 7 of SwapRes.childSerializers, is cast to PaymentStatus3, and sets bit 0x80 in the mask. The SwapRes field and constructor parameter use the same type. SerializerSwitch case 16 returns PaymentStatus3.Companion.serializer(). The marked enum serializer named "com.calmerel.network.gen.SwapStatus" is built from PaymentStatus3.values() with the names pending, success, refunded, failed. The cause is a naming split: the enum exists under a numbered alias, and the related serializers are being moved onto shared names.

I am only retyping here. The local variable and the cast in case 7 become PaymentStatus, and the decode call, element index and mask bit stay the same. SwapRes's field and constructor, and both SerializerSwitch cases, must switch to PaymentStatus in step, or the cast fails at runtime. The serial name and the four-entry name array must stay exactly as they are, because names map to constants by position. A test should decode each of the four status strings into the expected PaymentStatus constant, round-trip a SwapRes, and probably check that an unknown status is still rejected.